The weather map screen and the weather ranking list set their text colors by decoding a color string and passing it straight to the platform's color parser. Each call site repeats that step. If a decoded value ever comes back malformed or empty, the platform parser throws, and the tab switcher, the province toggle or a ranking row can crash instead of just showing a plain color. Color text should be turned into a color value through one shared, consistent path, so a bad string cannot take down the screen and later fixes happen in one place.

Today ChinaWeatherMapActivity calls Color.parseColor(StringDecoder.decode(...)) everywhere it recolors text. It does this in the province toggle, where tvProvince and tvProvinceState switch between two looks as layoutCityList is shown or hidden. It does it again when the city list is reset. The biggest use is the tab-selection block, where each branch for layout_warning, layout_temperature, layout_weather and layout_rain recolors all four labels: tvWarning, tvRain, tvTemperature and tvWeather. WeatherRankAdapter uses the same pattern to fill a Ref.IntRef color. It sets a default first and then overrides it for TEMP_MIN and TEMP_MAX.

The problem is the parser itself. Color.parseColor throws IllegalArgumentException on anything it does not accept, and the strings it gets are produced at runtime by StringDecoder. Nothing at these call sites checks the result. One unexpected value is enough to turn a tab tap or a list bind into a crash. The same two-step expression also appears twenty-five times across these files, so fixing it call by call would be repetitive and easy to miss somewhere.

I'll add one small helper, ColorText.parse, that takes the decoded string and returns an Int color, and route every one of these calls through it. It has to return a plain Int, because setTextColor and IntRef.element both expect one. That way each call site only swaps the function name. I considered wrapping each call in a local try/catch or adding Kotlin extension functions inside each class. I dropped both, because they scatter the same logic again. A shared object in the same package as StringDecoder and ColorSpan fits how the rest of the project's small helpers are organised. I am keeping StringDecoder.decode at each call site rather than folding it into the helper. That keeps the helper about color only and keeps each call's decoded argument exactly where it is.

The helper has to match Color.parseColor on the inputs that work today, or the screens will look different. That covers #RRGGBB, #AARRGGBB and any named colors the platform accepts. For anything else, my intent is to return a fixed fallback color instead of throwing. I'll also trim surrounding whitespace before parsing. An empty string deserves its own case, since it is the most likely way a decode can go wrong.

Other files probably share this pattern and need the same swap, so I'll search the project for Color.parseColor fed by StringDecoder.decode. In this activity and in the adapter, the android.graphics.Color import may still be used elsewhere. I need to check that before dropping it, because an unused import only causes a warning, but removing one that is still in use breaks the build. The adapter's flow stays the same: a default color, then overrides for the two temperature rank types. Only the parsing call changes.

A unit test should pin the contract down. Valid six- and eight-digit hex strings must produce the same Int as Color.parseColor. That needs Robolectric or an equivalent, since the platform class is stubbed in plain JVM tests. Malformed input, input without a leading hash and empty input must return the fallback and never throw. Another assertion should check that an upper- or lower-case hex string parses to the same value, so the behaviour does not silently change between call sites.